The image binding's data-binding code compares variable and field ids against bare numeric literals: 0 for "whole object changed" and 2 for the view model. These silently break whenever the generated id table is renumbered, for example when a binding variable is added. The binding should match and notify on the project's named binding ids so it keeps working.

Right now ImageBinding checks for the drawable field change with fieldId == 0, accepts a view model in setVariable only when variableId is 2, and in setViewModel calls notifyPropertyChanged(2). Those numbers mirror entries in the generated BR class of com.telmevik.play.base, but nothing ties them together. If BR is regenerated with a different order, setVariable probably starts rejecting the view model (returning false), and property notifications go out under the wrong id. The same hardcoded ids appear in WelcomeActivityBindingImpl, so I am fixing both so they stay consistent.

I am referencing BR._all and BR.viewModel by their fully qualified name rather than adding an import. That keeps the edit small and avoids a clash with any other BR class the module might see. Behaviour stays the same today, assuming the current values are 0 and 2, which I should confirm in the generated BR. The dirty-flag bits (1 and 2) are local to this class and stay as they are. A test should check that setVariable with BR.viewModel sets the model and returns true, that any other id returns false, and that a property-changed callback receives BR.viewModel.